The method that reads styled attributes into a config bean takes a fallback text-size argument it never uses. Both callers still pass the default text size, which suggests it affects text size resolution when it does not. Remove this misleading, dead input.

In the constructor, applyTypedArray runs twice on the same defaultBean: once for the text appearance resource when one is given, and once for the view's own attributes. Each call passes defTextSize as a third argument, defAltSize. The method body never reads defAltSize, so the argument has no effect. A reader could still assume the text size falls back to it when the attribute is missing. That wrong idea matters here, because the second call is meant to keep any value the appearance already set.

I am dropping the parameter instead of wiring it into the getDimension fallback. Using it there could overwrite an appearance-provided size with the default on the second pass, which would change behavior. Only the signature and the two call sites need to change. defTextSize itself is probably still used elsewhere, so I leave it, though that needs a check. Behavior stays identical. Existing tests for attribute precedence, where the appearance value is kept unless the view's attribute overrides it, should still pass unchanged.